In the social gift list, the block that appends an invite prompt when no neighbour is eligible for the selected gift is harder to read than it should be. The container is named as if it were throwaway scratch (a "temp" container), and the large button asset is copied into a one-use local before being passed straight through. I want this block tidied so the name says what the container is: the invite prompt for adding friends. Behaviour must stay exactly as it is today, with the same label, button, listener and placement in the neighbours container.

When the selected gift has no eligible neighbours, meaning `SocialNetwork.getEligibleNeighborsForGift(selectedGift.name)` is empty, the code builds a `VerticalContainer` with id `SOCIAL_INVITE_CONTAINER`. It adds the `INVITE_FRIENDS_FOR_GIFTS` label in the bold 32 white style, starts a new row, and adds a text button with id `SOCIAL_INVITE_BUTTON` using the large button asset and the `ADD_FRIENDS_BUTTON` text. It then sets this list as the container's listener and adds the container to `neighborsContainer`. Nothing here is broken. The problem is naming. The local `tempContainer` hides that this is the invite prompt, and the `button` local holds `UiAsset.BUTTON_LARGE` only long enough to pass it into `addTextButton`.

I'll rename the container to `inviteContainer`, which matches its widget id, and pass `UiAsset.BUTTON_LARGE` directly into the call. That removes a variable whose name suggested it might be swapped or reused, when it never is. I'll also update the inline comments that mention the "temp container" so they don't go stale. I'm not pulling this block into a helper method. It appears only once, and a rename keeps the change small and easy to review. The ordering stays as it is: label, then row, then button, then the listener calls, then the add to `neighborsContainer`.

Both locals are scoped to this if-block, so nothing outside it refers to them and no other code needs to change. Widget ids, text, styles and listeners are untouched, so click handling on `SOCIAL_INVITE_BUTTON` should work as before. A test, if one exists or is worth writing, should check two cases. With no eligible neighbour, `neighborsContainer` should gain a child with id `SOCIAL_INVITE_CONTAINER` holding the label and a button with id `SOCIAL_INVITE_BUTTON`. With at least one eligible neighbour, no invite container should be added.